When the language confirm button is pressed and onboarding has already been marked as skipped, the home screen is launched by a hard-coded class-name string. That was a stopgap while HomeActivity was not yet in the build. It is in the build now, so the launch should point at the class directly and be checked at compile time.

Today LanguageConfirmClickListener checks the KEY_FIRST_ON_BOARDING preference. When it is true, the listener builds an Intent with setClassName and the fully qualified HomeActivity name, adds the key_tracking_screen_from extra set to "LanguageActivity", and starts it. A comment says this is temporary until HomeActivity lands. With the class present, the string form only hides typos and renames from the compiler, and it breaks if the package ever moves. I can replace it with Intent(languageActivity, HomeActivity::class.java) plus the import, and leave the extra and the branch condition untouched.

The same workaround sits in SplashActivity and OnBoardingPreviewActivity for home. It also sits in OnBoardingActivity for OnBoardingPreviewActivity and in WallpaperClickHandler for PremiumActivity. Those should be converted together so no by-name launches remain. A test should confirm that with the flag true, the started intent's component resolves to HomeActivity and still carries the tracking extra.